When a rewarded video ad prefers SD video and the device is on mobile internet, the player streams the ad's main URL instead of its SD URL. The SD URL should be streamed there, saving data and playing the intended rendition.

In RewardedVideoView, the source is picked by one condition. If the ad does not prefer SD video, or `today` is empty or equal to `lessen`, or the connection is not MOBILE_INTERNET, the cache branch runs. That branch swaps in the cached path `s` when it is non-empty and tags the source CACHE_SD or CACHE_HD. Otherwise the source is tagged STREAM, but `lessen`, the main URL, is passed to `setVideoURI` unchanged. So the one case that exists to stream the alternate URL (the names `today` and `lessen` are unclear, but `today` is probably the SD URL) never uses it. The STREAM tag then does not match what plays.

The smallest fix is to assign `today` to `lessen` in the else branch. That way the single `setVideoURI(lessen)` call after the branches stays shared. The stream branch only runs when `today` is non-empty and differs from `lessen`, so no empty URL can reach the player. I also need to update the comment that says the stream branch plays the main URL. For a test, I would grant ACCESS_NETWORK_STATE, since Robolectric reports a mobile network, and register media only for the `?sd` URL. Then I would load an ad that prefers SD and assert that its VideoAdView is playing after the impression.